When a brand tile is selected and its brand carries only one usable colour, or only blank colour strings, the tile background breaks, because the horizontal gradient needs at least two colours. Selected tiles should always render: a flat fill for one colour, the normal unselected background when none is usable.

Today backgroundForBrand returns the selected brand's colors mapped through ColorParser.parseHex with no checks, and the comment only says the list "must hold two or more entries". Backend data doesn't honour that. A brand with one colour gives Brush.horizontalGradient a one-element list. Blank strings either reach parseHex or, if they're all blank, leave too few stops. The unselected branch already gets around this by repeating brandTileBackground, so I'll use the same idea for the selected case.

I'll add a second condition, brand.colors.any non-blank, to the selection check. That way a selected brand with nothing usable drops to the unselected fill instead of getting an empty list. In the selected branch I filter out blanks before parsing and double a single result. I won't throw or pad with the tile background, because a lone brand colour should still appear as a flat fill. The similar backgroundForBrand in the other module, keyed on id, needs the same fix. Tests should cover: one colour gives two equal entries, all blank gives the unselected pair, mixed blanks are dropped, and two or more valid colours pass through unchanged.